In the adapter's click handlers, the lambdas that build a KChartDetailActivity.Bean put it in a local variable and return that variable on the next line. This is needless noise and static analysis flags it. Each lambda should return the new Bean directly, with behaviour unchanged.

There are two lambdas in XGBXActivity456Adapter that read the stock code, name, security type and market from listBean. Each then builds a KChartDetailActivity.Bean, assigns it to a local named bean, and returns that local at once. The local adds nothing. It isn't logged, changed or reused, so it's only the "assign then return" pattern that linters warn about. The same cleanup is going into other classes too, such as a poster dialog's bitmap helper and a calendar utility's id lookup, so I'm keeping the edit in that same style.

The fix is to return the constructor call directly in both lambdas. I'm leaving the locals for stockCode, name, type and market alone, because those name the getter results and keep the arguments readable. Nothing about evaluation order or null handling changes, since the constructor still gets the same arguments. A test only needs to confirm that clicking still opens the detail view with the same Bean fields.